The metadata retrieve operation has fallen out of step with the shared SOAP envelope builder, XML parser listener and result-handling conventions that the other Salesforce operations now use, such as the deploy-status, delete, undelete and update operations. It still depends on the older builder calls, the older listener contract and wrapped item types, so it no longer fits alongside them. Bring it in line so that building the retrieve and check-status requests, parsing the package manifest and collecting async results behave the same as in the sibling operations. Manifest parsing should also not pick up stray whitespace.

Today this class builds two SOAP bodies with a fluent builder. The retrieve request chains beginElement, attribute, element, elementList and end, and writes one types block per manifest entry. The checkRetrieveStatus request asks for asyncProcessId and includeZip. The class also listens to a manifest parser through a ResultListener-style contract (startElement, onOpenTag, appendText, onCloseTag and so on). In process, it unwraps each response into an RsbItem through an RsbResponse cast and queues it. The polling loop then casts those pending entries back to RsbItem to read "id". The status task is built from the envelope and an operation value.

The sibling operations have moved to a different vocabulary. DeployStatusOperation builds its body with addEmptyElement, queueEntry and addTypedElement, closes with close, and constructs DeployStatusTask with MetadataRunner.RunnerListener.ENVELOPE. That is the cause here: this class still speaks the old dialect, so it needs the same mapping. beginElement becomes addEmptyElement, attribute becomes queueEntry, element becomes addTypedElement, elementList with its flag value of 6 becomes addElementWithFlags with that same 6, and end becomes close. The closes have to stay balanced. In the retrieve body that means one close per types block, then three to close unpackaged, retrieveRequest and retrieve, with version written just before them as it is now. In the status body it is a single close.

For the listener I'll implement ParserListener instead and rename each callback to match its signature. The pairing is not obvious from the names alone. The method that takes (ns, name, xmlns, isEmpty) and starts a typeBuffer on "types" becomes onAttribute. Its closing counterpart, which pushes the buffer into manifestTypes, becomes onDeclaration. appendText becomes onText. What these names mean in the interface is unclear to me, so I'll match by parameter lists and keep the bodies exactly as they are. The point is for the parser to dispatch open, text and close events to the same logic as before. I still need to confirm that the parser calls them in that order.

On results, I'll stop unwrapping. process will queue the ConfigMap response itself, and the polling loop will cast pending entries to ConfigMap and keep reading "id" with getValue. I'd rather not pick one of the other files' casts, such as ResultRow.getItem, because this task only ever needs getValue on the response. Casting to a concrete wrapper would tie it to a response type the metadata runner may not produce. I should check that getValue("id") exists on ConfigMap and returns what the status task puts there.

I'll also switch setIgnoreWhitespace to true. With it false, the indentation and newlines inside a types element reach onText and get appended to typeBuffer, which probably corrupts the "key=value;..." strings that later get split on ';' and '='. Whitespace outside any types element would also go through onText with typeBuffer possibly still null. Ignoring whitespace likely avoids both. Text that is legitimately inside a name or members element is unaffected. Building the type string itself happens in the unchanged code between the open and close callbacks, so I'm leaving that alone.

A test should pin down three things. First, the exact XML of the retrieve envelope: namespace on retrieve, apiVersion, packageNames, singlePackage defaulting to false, and one types element per manifest entry with its key/value children, version and correctly balanced closing tags. Second, the checkRetrieveStatus envelope with includeZip set to true. Third, parsing an indented package manifest must yield type strings free of whitespace, and a queued response with an empty id must be skipped by the polling loop while one with an id is processed.